The bookmark edit dialog is hard to read and maintain. It extends a class named only `f` and overrides or calls single-letter methods (`a`, `c`, `d`, `g`, `h`, `i`), and it builds its alert through `android.support.v7.app.c.a`. Nobody can tell from the source which lifecycle hook is which, or what each builder call sets.

The dialog should be written against the named support-library API for dialog fragments and alert dialogs. Its behaviour must stay exactly the same, including validation and staying open on bad input. It must also keep working when shown from the bookmarks screen on large displays.

Right now `BookmarkEditDialog` extends `f` from `android.support.v4.app` and overrides `a(Activity)`, `c()`, `c(Bundle)` and `d()`. It also calls `g(args)`, `h()`, `i()` and `a(int)` for arguments, the host activity and strings. From what each body does, I can match them to the real hooks. `a(Activity)` casts the host to `ResultListener`, so it is `onAttach`. `c()` clears the listener and is `onDetach`. `c(Bundle)` inflates the layout and returns a built dialog, so it is `onCreateDialog`. `d()` grabs the shown dialog and rewires the positive button, which can only happen once the dialog exists, so it is `onStart`. `g` stores the bundle and `h` reads it back, so they are `setArguments` and `getArguments`. `i()` supplies the context and is `getActivity`. `a(int)` turns a string resource into text and is `getString`.

The builder chain needs the same care. On `android.support.v7.app.c.a`, the calls `a(R.string.label_bookmarks_edit)`, `b(view)`, `b(cancel, null)`, `a(save, null)` and `b()` map to `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. The order matters: in this chain `a` means two different things and `b` three, depending on their arguments. On the dialog itself, `a(-1)` is `getButton`. I'm keeping the literal -1, the positive button id, so that nothing about which button gets the handler changes.

I'm not restructuring the class while renaming. Two examples: I could switch `onAttach(Activity)` to the `Context` overload, or let the builder attach the positive handler directly. The handler is deliberately left null in `onCreateDialog` and replaced in `onStart`. That is what keeps the dialog open when validation fails, because a builder-supplied listener would dismiss it on every click. The cast to `ResultListener` in `onAttach` also stays where it is. That way a host that doesn't implement the interface fails early with a message naming it, rather than when the user saves. I'll also update the comment that refers to `d()` so it names `onStart()`.

Edge cases to keep intact:
- `onStart` checks `getDialog()` for null before touching the button.
- With the listener cleared in `onDetach`, a save click does nothing.
- `validateInput` still returns false when either `EditText` is missing.
- `validateInput` sets `error_empty_field` on the label first, and on the address only if the label is non-empty.
- `getBookmark` still reads the serializable under "argument_item". `newInstance` must write that same key through `setArguments`, or `onCreateDialog` will hit a null bookmark.

This doesn't stand alone. `BookmarksActivity` implements `BookmarkEditDialog.ResultListener`. On large screens it calls `newInstance(bookmarkItem).show(getSupportFragmentManager(), "edit_bookmark")`, so the class must really be the support `DialogFragment` and have `show` available. The list and history fragments are moving to `LoaderManager.LoaderCallbacks`, `onCreateView`, `onViewCreated` and `AlertDialog.Builder` in the same way. The shared `BaseFragment` and anything else still naming `android.support.v7.app.c` or `android.support.v4.app.f` probably need the same treatment, and I still need to check them. The build has to compile against the standard support library.

A test should pin down four things:
- A bookmark passed to `newInstance` comes back through `getArguments` and fills both fields.
- Tapping save with an empty label sets the error on the label field, and the dialog stays showing.
- Attaching to an activity that isn't a `ResultListener` throws at attach time, naming the interface.
- After detach, a save click doesn't reach any listener.

Running it inside `BookmarksActivity` on a large-screen configuration would also confirm that the dialog path, not the activity path, is taken.